When the alarm peripheral message screen gets a new intent while it is already open, it breaks. The loading/state wrapper gets set up again, and a non-SOS message can still show the SOS tip left over from the previous one. The screen should show correctly for each delivered message.

Today initLoadingView always looks up contentLayout and registers it with LoadSir, which wraps that layout in a state container. If the activity re-runs its setup for a new intent, it tries to wrap a view that is already wrapped. I'll make the method return early when loadService is already set, so registration happens once and the existing wrapper is kept. I prefer this to tearing down and rebuilding the wrapper, because the convertor and callbacks are unchanged and rebuilding would only churn the view tree. Whether onNewIntent really reaches this path still needs a look.

The second problem is in the branching on the incoming message. The SOS path calls updateSosState(true) or queryAlarmRecords, but the other branch never resets the tip layouts. So a SOS message followed by a normal one leaves sosTipLayout showing. In that branch I'll make normalTipLayout visible and hide sosTipLayout, with a null check on sosTipLayout. normalTipLayout is used without a check, which probably matches how it is bound. A test should deliver a SOS intent and then a normal intent. It should assert that the normal tip is visible, the SOS tip is gone, and contentLayout is wrapped only once.